The ride screen does not really let a rider pick a bird. The list of nearby birds under the map stays empty. Every map marker carries the first bird's address. Nearby birds load once and never refresh as the rider moves. The distance in miles comes out a thousand times too large. After any ride info has arrived, a lock or unlock tap that gets no answer leaves the button stuck for good. Riders should see each nearby bird with its own label and distance, kept current. Tapping one should make it the bird that unlock, start and lock act on.

Today the ride screen has a device list view in its layout but never looks it up, never gives it an adapter and never listens for taps. The bird that unlock_device, start_ride and lock_device send comes from the "device_address" preference, and nothing on this screen lets the rider set it. In the marker loop inside the device-location response, each marker's title reads deviceList.get(0), so every marker shows the first bird's address even though the position comes from the current item.

Both places that should fetch nearby birds when there is no active ride only evaluate preferences.getString("ride_id", "0").equalsIgnoreCase("0") and throw the result away. The call that obviously belongs there, GetDeviceLocation with the current coordinates, never happens. In onLocationChanged that is the rider's new fix. In the setup path that reads qlattitude and qlongitude it is the starting position. That same setup path probably never registers for location updates, so onLocationChanged may not fire at all. I plan to request updates from mprovider every 2000 ms with no minimum distance. I still need to check that nothing else registers a second time, and whether mprovider can be null at that point.

The 30-second fallback after a lock or unlock tap runs only when isApi is false. Per the existing comment, isApi is only ever set to true elsewhere. After the first ride info is applied, it stays true, so a later tap that gets no reply never clears buttonPressed or restores the icon. The fix is to reset isApi to false when a tap is accepted, inside the buttonPressed guard. Then the fallback measures "no ride info since this tap", and I will reword its comment to say so.

For the list I will reuse the existing DeviceRideListAdapter. I will build a new one from deviceList and the rider's lattitude and longitude each time the response loop finishes. The rows then always match the list the click handler indexes into, and deviceList.get(position).getDevice_address() picks the same bird the row shows. The adapter's distanceBetween currently multiplies its miles by 1000. That only makes sense if something downstream expected that scale. Since the adapter shows miles, the factor has to go, and its comment should stop claiming 1 degree gives 69090. Storing the choice with editor.commit keeps it in place before any following unlock request reads it.

Edge cases: with updates every 2 s and no distance filter, GetDeviceLocation fires on every fix while no ride is active. That means repeated network calls and a rebuilt list and markers each time. That is acceptable for now, but it is worth watching. Once a ride starts, ride_id is no longer "0" and the fetching stops. If the rider taps a row while a new response is swapping deviceList, the index should still be valid, because the adapter is replaced right after the list is filled. I should confirm that deviceList is cleared and refilled rather than replaced midway through.

A Robolectric test should do the following. Open the screen at a simulated fix and check that each marker title is its own bird's address. Check that the list has one row per bird, with a distance in plain miles. Tap a row and confirm "device_address" holds that bird and that the unlock request sends it. Move the simulated location and see the distances refresh. Make two lock taps whose replies never come, and check that after 30 s of clock time the icon returns and the button works again both times, not only the first.